When the settings screen is closed while a user-info request is still in flight, the late result can still be delivered to the destroyed screen. It then tries to update UI or show or dismiss dialogs on a dead activity, and can leave a progress dialog behind. Results that arrive after the screen is gone should be ignored quietly.

PPGUltima_Setting keeps a ULTIMA_PAREQUEST_Handler in mRequestHandler. Its handleMessage reacts to what 1 (the user-info request finishing, with arg1 1 for success and 2 for an internet problem). onDestroy only calls super and removes the activity from Papago.activities. Because of that, any message already queued, or posted later by the request's worker, still runs against the destroyed activity. The progress dialog may also stay attached.

In onDestroy I want to clear pending callbacks and messages and null mRequestHandler. I only do this when the handler's outer instance is this activity, since the field might be shared or reassigned, probably static, and a newer instance's handler must not be dropped. I expose that through a small getOuter accessor on the inner class. Clearing the queue alone is not enough, because a worker holding a reference can still post afterwards. So handleMessage also returns early whenever mRequestHandler is no longer this handler. I also call showProgressDialog(false, "") in onDestroy so no dialog outlives the screen. A test should destroy the activity mid-request, post a what 1 message, and check that no UI work or dialog results.